The reminder-scheduling callback in app.prefs2 is typed against short, unclear names for its lambda base class, its one-argument function interface, its null checks and its unit return value. That makes it hard to read and hard to pass to code that expects standard Kotlin function types. The surrounding maintenance, sync and callback classes are moving to those standard types too. This callback should follow, with identical scheduling and message behaviour.

EventReminderScheduler extends kd.h_2, implements jd.l_2 and takes an ArrayList of events in invoke. It appears to null-check that list through pc.i_2.m. It schedules at most one reminder, for the first event with a qualifying offset, and returns xc.i_2.a at once. Only when nothing was scheduled and showMessage is set does it fetch R.string.saving, apparently check it through pc.i_2.l, and show it through ca1.Q. These names carry no meaning. Sibling classes such as ToggleSyncTask, CalendarMaintenanceTask and CallbackRunner are switching to Lambda, Function0, Intrinsics and Unit.INSTANCE, so I am moving this class to Lambda and Function1. It is a one-argument callback, so Function1 and not Function0. I am using Intrinsics.checkNotNullParameter for the events argument, checkNotNullExpressionValue for the getString result, and Unit.INSTANCE for both return points, keeping the existing message strings "events" and "getString(...)".

Nothing in the scheduling loop, the early return or the toast branch should change, so I am leaving that logic alone. I am not trying to fix or rearrange it while swapping types. Callers that build or invoke this scheduler, probably through eventsHelper.getEvents, still need a look to confirm they accept a Function1. A test should pin down several things. Invoking with an empty list and showMessage true shows the message and returns Unit.INSTANCE. A list with a qualifying event schedules exactly one reminder and shows no message. Passing null for events throws.